In the game rank list, the nickname is shortened through a helper imported under a misleading alias, `ImageUrls`. The call reads as an image-URL operation even though it only truncates text. Readers are misled about what the code does. The file should refer to the helper by its real name, and the code should behave exactly as it does now.

In the GameRankFragment adapter, the nickname text is set through `ImageUrls.truncate(item.userName, 6)`. `ImageUrls` is only an import alias for `com.garrolia.pick.core.json.StringUtils`. The alias says "image URLs," but the call cuts a user name to a length of 6. Nothing is broken. The name just misleads anyone reading the binding code, and the comment above the call repeats the wrong name. The fix is to import `StringUtils` directly, call `StringUtils.truncate`, and update the comment to match.

I'm keeping the import path itself as it is. Moving or wrapping the helper would be a larger change than this needs. I'll look for any other uses of `ImageUrls` in the file; probably the truncate call is the only one. It also makes sense to clean up similar misleading aliases elsewhere, such as `UserSession` imported as `VoiceUtils` in MyLevelFragment. Behaviour stays the same: same function, same arguments. A test only needs to confirm that the nickname is still truncated to the length of 6 after the rename.